The tag-entity mapper, like several other mappers, sizes its output lists through a helper with an unclear name, c.a.a.a.k. Nobody reading the mapping can tell what that call does. It should use a clearly named equivalent, with no change in mapping behaviour.

TagEntitiesMapper turns a list of stored tag entities into tag models. For each entity it also builds a list of Media objects from the entity's image strings, one per string and in order. Both ArrayLists are presized with c.a.a.a.k(iterable, 10). Comments elsewhere describe that call as returning the iterable's size, or 10 when the size can't be read. The call only affects initial capacity, never the contents. I will switch to Kotlin's CollectionsKt.collectionSizeOrDefault, which is the named form of that same size-or-default behaviour. I'm not dropping the hint in favour of a bare constructor, because keeping it preserves the presizing exactly.

The same call appears in ReplaceTagsAction, FiltersResponseTransformer, RestaurantDateMapper, PlacesSelectionHandler and EventListMapper, so those change together. Any other uses in the project still need a look. A test should pin that mapping keeps the entity count and order, and builds one Media per image in order, including an entity with no images.